Nothing currently checks what headers the live player engine sends when it fetches a playlist. Open streams are probably meant to go out with a VLC-style user agent, and only protected streams with the app's own agent. Both are meant to carry the playlist URL as the Referer. If this drifts, stream servers may reject or treat requests differently, and nothing would catch it. I want a test that observes real playlist requests as a server receives them. It should confirm the agent and Referer for an open stream and for a protected one.

The engine that `openChannel().playerEngine` returns loads media through `loadMedia` with a `PlaybackTarget`. The third constructor argument is probably the flag that marks a stream as protected. The engine also exposes a `userAgent` property. Since I'm not changing any code alongside this, I expect the header behaviour already exists and just isn't pinned. The test should describe it as it stands. If it fails, that's a real finding to look at, not something to adjust the test around.

To see headers exactly as a server would, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so there are no fixed-port clashes. I'd rather do that than go through `BackendStub`, which probably doesn't expose raw request headers. The handler records the User-Agent and Referer of each request. It answers with a minimal ended playlist, a target duration and one segment, so the engine has something valid to parse. The handler runs on the server's own thread, so I collect into a `CopyOnWriteArrayList` and use `runUntil` to wait until something arrives. The server is stopped in a `finally` so a failing assertion doesn't leak it.

First I load an open URL that carries a query string. The first request should pair "VLC/3.0.20 LibVLC/3.0.20" with a Referer equal to the full URL, query included. Then I clear the list and load a protected URL from a different path. That request should pair `engine.userAgent` with that URL as the Referer. I don't hard-code the app agent, since it likely includes a version. Instead I assert it starts with "client_", which also guards against it quietly falling back to the VLC string. I only check the first request after each load, because later segment fetches don't matter here. I also add the new imports for the server, the socket address and the list.